On the full badge profile screen, the spacing that spreads leftover vertical room across the tagged views goes wrong. With only one tagged view the margin blows up to an enormous value, and views sized with match_parent or wrap_content count as a negative height. The layout should space correctly for any number of tagged views and any height setting.

The leftover space, totalGap, is divided by one less than the number of tagged views. With a single tagged view that divisor is zero, and because totalGap is a float the result is infinity, which the int cast turns into Integer.MAX_VALUE as the margin. I clamp the divisor to at least one with Math.max, so a lone view gets the whole gap rather than a useless margin. Dividing by the full view count instead would change the spacing for the normal case, which the existing comment's example (100 px over 3 views giving 50) relies on. So clamping is the smaller change, and I update the comment to match.

The height helper reads params.height directly. For match_parent or wrap_content that value is a negative constant, not pixels. When the height is negative, I measure the view with unspecified specs (measure(0, 0)) and use getMeasuredHeight. Positive pixel heights keep the declared value. Margins are still added as before. A match_parent view measured unconstrained probably reports its content height, which I think is acceptable here. Tests should cover a single tagged view giving a finite margin, and a wrap_content view contributing a positive height.